The in-app update helper calls Kotlin runtime pieces through short, unclear names. Its lazy singleton, its null checks on the `create(app)` result and on the `activity` argument, its Companion constructor marker and its delegated-property table all go through such names. Nobody can tell from the code what these calls do, and they break the build against the normal Kotlin standard library that the rest of the helper package is moving to. The class should use the real Kotlin runtime classes, keep exactly its current behaviour, and be readable without guessing.

Right now InAppUpdatesHelper builds `instanceLazy` as an `l.d` through `c.g.a.c.w.d.V0(InAppUpdatesHelperLoader.instance)`. The constructor checks the manager from `component.f.a()` with `l.q.c.j_2.d(manager, "create(app)")`. `checkForUpdate` checks its argument with `l.q.c.j_2.e(activity, "activity")`. The Companion keeps an `l.t.f` array with one `l.q.c.n_2` entry made from `t.a(InAppUpdatesHelper.Companion.class)`, followed by a bare `Objects.requireNonNull(t.a)`. From how each call is used, these are probably the stdlib's Lazy, `lazy`, the Intrinsics null checks, KProperty, PropertyReference1Impl and the class lookup in Reflection. Under these names, though, the class cannot be read, and it does not build against the real stdlib.

I will map each call one-for-one onto its real counterpart. `kotlin.LazyKt.lazy` produces a `kotlin.Lazy`. The constructor check becomes `Intrinsics.checkNotNullExpressionValue`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. The delegated-property entry becomes a `PropertyReference1Impl` built over `Reflection.getOrCreateKotlinClass`, and the Companion marker becomes `DefaultConstructorMarker`. I am not turning this into idiomatic Kotlin or dropping the `$$delegatedProperties` table, because other code may read the Companion's shape. A straight mapping keeps the property name "instance" and the `getInstance()` signature string as they are. The lone `Objects.requireNonNull(t.a)` only guarded the old lookup's static field, so it has no counterpart and goes. After that I need to check whether `java.util.Objects` is still used elsewhere in the file before I decide what to do with the import.

Some calls stay as they are because I cannot place them with confidence: the `in_app_updates` flag read through `c.g.a.c.w.d.k1`, the `c.g.a.c.w.d.a_4` fallback component, and the `c.g.a.d.a.a.b` manager type. I will leave them alone and not guess. One subtlety is the locking mode of `lazy`. The stdlib default is synchronized, and the old `V0` was probably the same, but that is worth confirming. The same kind of renaming is happening in NotificationHelper, ApiLimitHelper and SingleRepository. The loader classes and any callers of the Companion's `$$delegatedProperties` probably need the same types too, which I still have to check.

A test should pin down four things:
- `instanceLazy.getValue()` returns the same object on repeated calls.
- `checkForUpdate(null)` still fails with a null-argument error that names "activity".
- A null manager still fails with the "create(app)" message.
- The Companion's property array has one entry named "instance".